Several source files, including the feedback edit text view, log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class is not a normal app dependency, so builds may fail to resolve it. The code should compile without it and still log the same way.

In `WDFeedbackEditText` there are two try blocks. The first reads the bottom bar color from the styled attributes and falls back to `wdfeedback_edit_bar_default`. The second builds a background drawable and applies it with `setBackgroundDrawable`. Each `catch (Exception ex)` hands the exception to `ThrowableExtension.printStackTrace`, so this class imports a toolchain runtime package just to print a stack trace. I could add that runtime as an explicit dependency instead, but that keeps an odd coupling. Switching to `Log.e` would change where the output goes. Calling `ex.printStackTrace()` directly keeps the behavior and drops the import.

One edge case: the helper probably exists to show suppressed exceptions on old platforms. None of these catch blocks come from try-with-resources, so I expect nothing to be lost. The same swap is needed in every other file that uses the helper, across the download, jsbridge, tuwen and xiaomi commonutils packages, and each stray import must go too. A check should confirm that no reference to the package remains, that the project compiles without it, and that both failures here are still caught and logged without crashing the view.